Several UI and coroutine classes reach core Kotlin runtime behaviour through oddly named local helpers whose purpose is unclear: a field that holds the unit value, a two-argument equality check, a result-failure check and a suspension marker. In the pairing screen, for example, the Received, TimedOut and Starting branches hinge on one of these helpers. Anyone reading or debugging this code has to chase down what each helper really does. I want these classes to use the standard Kotlin runtime directly, with no visible change in behaviour, so the logic can be read at a glance.

In PairingScreenContent, g(...) sets its local unit from gr2.a. The branches that show "Got it.", the timed-out message and "Starting…" each run only when hv0.l(pairingState2, ...) matches the right PairingState singleton. The Error branch is different: it casts pairingState2 and reads its message. From how they are used, gr2.a is probably the Kotlin Unit value and hv0.l is probably a null-tolerant equality check. Before I replace them I have to confirm that. Unit.INSTANCE should be a drop-in only if gr2.a really is that object. Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals, and hv0.l needs to behave the same way. Otherwise a null pairingState2 could take a different branch.

I could swap the equality helper for an identity comparison, or for instanceof checks like the Error case. But I'll keep equals semantics through Intrinsics.areEqual. That leaves the branch behaviour exactly as it is, even if these state objects define their own equals, so this stays a pure readability change. The same pattern shows up in DispatchedAction, StateInvoker, StateUpdater, DeferredWriter and BackgroundTask. In DeviceAuthFlow, m21.I(result) in each coroutine case should become ResultKt.throwOnFailure(result). MotionState compares against iv.COROUTINE_SUSPENDED, and that should become IntrinsicsKt.getCOROUTINE_SUSPENDED(). Every file that changes needs the matching kotlin imports. After that I still need to check whether gr2, hv0, m21 and iv are used anywhere else before I consider removing them.

A test should pin down that the pairing screen still shows "Got it.", the timed-out text and "Starting…" for the Received, TimedOut and Starting states. It should also check that a state matching none of them falls through as before, and that the Error message still renders. The composable g calls should still return the unit value, and a coroutine handed a failed result should still throw instead of continuing. For MotionState, a suspended scroll should pass the marker back through, and any other result should collapse to unit.